The camera detection activity no longer builds against the current shared libraries. The camera controller listener, the BIPA consent dialog callback, the session manager, the app initializer and the GDPR entry point have all changed their method names or signatures, and this activity still calls the old ones. I want the activity moved onto the current APIs with its behaviour unchanged. Rejecting consent still acts like a back press. Accepting, or having accepted before, still leads to the camera permission request. Sessions are still cleared unless skipped, and a failed request 999 still exits.

The activity is wired to several library contracts that have moved. Its inner `BackAndFinishListener` implements `VellezoAIDetectCameraCtrl.CameraCtrlListener` through `goBackAndFinish`, and `onActivityResult` calls that method when request 999 comes back without `RESULT_OK`. In `onCreate` it starts GDPR with `GdprManager.show4(this, ActivityUtils.getState(this))` and calls `AppInitializer.initialize()`. When `skipClearSession` is false, it clears state through `StatusManager.getDefault().clearSessions()`, both during setup and again further down. The consent bridge passes a `BipaDialogCallback` with `onAccepted`, `onRejected` and `onAlreadyAccepted`. None of these match the current library surface, so the file fails to compile.

The fix is a rename in place. The listener method becomes `onBack`, and I update the call site in `onActivityResult` to match. I keep the body as it is: it logs, releases the termination helper, and finishes only if the activity still passes its alive check. The log string still reads "goBackAndFinish", and I leave that string alone so the change stays a rename. Session clearing becomes `releaseAllSessions()` at both places, still guarded by `!skipClearSession`, and the `setImagePath("cameraView")` call that follows stays where it is. `AppInitializer.initialize()` becomes `init()`. The consent callbacks map one to one: `onAgree` and `onSkipped` both call `runAfterPermission` with the runnable, and `onCancel` calls `onBackPressed()`. I considered adding adapters that keep the old names alive, but that would leave two vocabularies in the codebase, so I adopt the new names directly.

The GDPR call is the one spot where more than a name changes. The old entry point took an activity state from `ActivityUtils`. The current `GdprManager.show` takes a callbacks object, which I build with `GdprCallbacks.create(this) {}` and an empty completion block. That matches today's behaviour, because nothing in this activity reacted to the GDPR result: the camera flow is driven by `checkPermissionThen` on its own. I still need to confirm that `GdprCallbacks.create` does not hold onto the activity in a way the old state object did not. Once `ActivityUtils` has no other uses in the file, its import goes.

Other implementers of `CameraCtrlListener` and `BipaDialogCallback` probably need the same renames, and `CameraCtrl` itself needs checking for where it invokes the listener. I have to look at those before the build passes as a whole. The ordering comment in `onCreate` still holds: consent starts before `super.onCreate`, and the runnable goes through `cameraCtrl?`, so an early run before the controller exists does nothing.

Tests should pin down the following. A non-OK result for request 999 finishes the activity through `onBack`. Cancelling consent triggers a back press. Both agree and skipped reach the permission request with the same runnable. Sessions are released when `skipClearSession` is false and kept when it is true. Beyond those, a clean compile of the module is the main check.